Several classes, including the sliding-up panel fragment, refer to the analytics tracker and to the panel layout's state values through single-letter type names (`p` and `f`) whose meaning is unclear. Nobody reading the code can tell what these types are without digging, and they are not the names the analytics and sliding-panel libraries document. The code should use the libraries' public, documented type names everywhere, so it reads plainly and compiles against those libraries as published. Panel behaviour and the analytics events that are sent must stay exactly as they are today.

In this fragment the panel is driven entirely through a type imported as `f` from the sliding-panel package. Collapse, settings, edit-profile and the close handlers all call `panelLayout.setPanelState(f.COLLAPSED)`. `expandPanel` uses `f.EXPANDED`, and `isPanelExpanded` compares `getPanelState()` against `f.EXPANDED`. The inner `PanelStateListener` implements `SlidingUpPanelLayout.PanelSlideListener` and declares `onPanelStateChanged(View, f, f)`, which forwards to the package-private `setPanelState(f newState)`. The share and comment handlers hold the analytics tracker in a local typed `p`, which is imported from the analytics package and passed straight to `Analytics.eventTracker(...)`.

The problem is only about naming. `p` and `f` say nothing about what they are. The libraries expose these types publicly as `Tracker` and as the state enum nested inside `SlidingUpPanelLayout`. Code written against the documented names is readable and keeps compiling as long as the public API does. I want every reference to use those names, with no change in behaviour.

For the panel state I plan to write `SlidingUpPanelLayout.PanelState` in full instead of importing the nested enum on its own. `SlidingUpPanelLayout` is already imported, so this needs no new import. It also makes clear at each call site that `COLLAPSED` and `EXPANDED` belong to the panel layout and not to some fragment-level state. The `f` import then goes away. For analytics, the `p` import simply becomes `Tracker`, and the two locals change type to match.

The listener signature needs the most care. `onPanelStateChanged` has no `@Override` annotation, but it must still match the interface's parameter types exactly. Otherwise it would only be an overload, and the interface method would be left unimplemented. I will change both state parameters and `setPanelState`'s parameter together so the types line up end to end. The `Log.d` in `setPanelState` concatenates `newState`, so what it prints depends on the enum's `toString`. Since the values passed are the same constants under their public name, I expect the output to be unchanged. I also still need to check that `LumiApplication.getTracker()` declares a `Tracker` return type and that `Analytics.eventTracker` accepts a `Tracker`. If either still uses the old single-letter type, the assignments here will not compile. Those sites need updating as well.

The same `p` usage runs through many other classes. These include the invite view holder, `UndoView`, the publisher search and selection fragments, `CongratulationsFragment`, `ForceProfileUpdateActivity`, `LumiAppRateListener`, `InvitePopupActivity` and `BaseFacebookListener`. Each gets the same import and type swap, including method parameters such as `onTwitterClicked`, `onLikeClicked` and `onSkipClicked`, and a final field in the rate listener. In all of these, the event category, action, label and value arguments stay untouched. Other places that use the panel state outside this fragment probably exist too. I should search for any remaining `f` or `p` imports from those two packages so none are left behind.

The main check is a clean build, since this is a pure type rename. Beyond that, a test should pin down that `expandPanel()` leaves `isPanelExpanded()` true and that the collapse handlers return the panel to the collapsed state. It should also confirm that a state change delivered through `PanelStateListener.onPanelStateChanged` reaches `setPanelState`. For analytics, a test with a fake or captured tracker should confirm that the share and comment buttons still emit their two events each, with the same categories, actions and "share button clicked" / "comment button clicked" labels.